Two problems on the appointment record screen. On opening, the tab indicator can sit in the wrong place because the first tab gets selected before the tabs have a width. And cancelling an appointment while a tab switch is loading, or after another cancel, can change or remove the wrong row, because the reply is applied to a stale row index. The right appointment should always be updated.

At startup the code attaches checkedChangeListener to optionRg and then checks the radio button at num straight away. That first check loads the list and also moves the indicator. But this runs before layout, so the tabs have no width yet and the indicator is placed from zero sizes. I'll post the setChecked call to optionRg, so it runs once the tabs are laid out and measured. The listener stays attached first, so that one check still does both jobs. num is used inside the Runnable, so I need to check that it can be read there.

cancelAppointment gets position as a string taken from the row's tag. When the reply comes back, it either sets "state" on dataList.get(position) or calls dataList.remove(position). If the user changes tab, or another cancel shortens the list, before the reply, that index now points at a different appointment. So I'll look up the row map when the cancel starts and use that map in the callback. In the removal branch I remove the row by its content, not by index. Map equality compares content, so if the new tab's list has already replaced the old one, a matching row for the same appointment is removed from it too. That is probably the case when the fields agree. The test should tap the second tab while answers are held, cancel b in the list that is still shown, then release the answers. It should find one row left, with a at index 0.